The solver's step listener is written against evaluation types whose unclear package and method names do not match the org.matheclipse IExpr that the rest of the calculator already uses. The solver should build and run against the org.matheclipse evaluation API, while still ignoring every evaluation step during solveSystem.

Right now SolveStepListener imports IExpr from org.ixmerex.core.interfaces. It extends a base class called gIbQAK in that package and overrides a method also named gIbQAK. That method takes a String as its last argument and has an empty body. SolverEngine installs the listener through setStepListener on the evaluator's engine, and CalcResult already works with org.matheclipse.core.interfaces.IExpr. So the listener is tied to a type set that the rest of the solver is moving away from. I want it to extend AbstractEvalStepListener and override add, using the org.matheclipse IExpr. In that API the last parameter, the message, is an IExpr and not a String.

I am keeping the abstract base class instead of implementing the listener interface directly. Subclassing keeps the class small, and only this one callback needs overriding. Keeping @Override lets the compiler reject a wrong signature. This matters most for the message type, because leaving it as String would quietly create an overload that is never called. The body stays empty, so the listener still ignores every step, and the engine reference is untouched. EvalStepListener needs the same treatment, and SolverEngine has to switch to ExprEvaluator and getEvalEngine so that setStepListener accepts these listeners. A test should run solveSystem with the listener installed and confirm it returns a result and does not throw when add is called.